The network callbacks in the app code against single-letter types such as j, g, am and au, and call methods like d(), f() and a(). These are unreadable and tie the code to an unclear copy of the HTTP library. I want the callbacks, starting with the piece layout one, written against the real Retrofit and OkHttp API. Behaviour should stay the same, and the code should become readable and maintainable.

PieceLayoutCallback implements j<au>. Its onResponse reads the body with amVar.d().f() and saves it through AppHelper.saveCachedLayoutData under the requested layout name and version. Its onFailure only reaches the activity, never a listener-only caller. The types line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: d() is body() and f() is string(). So I switch the imports and signatures to Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>, and read the body with body().string(). I keep the parameter names and all behaviour as they are. A null body still throws inside the try and takes the existing catch path. The version may still be null when the layout is saved.

This has to happen across every callback at once, because the service interface behind AppHelper.getService() must return retrofit2.Call. NewsPieceCallback, NewsWidgetFactory, NewsListCallback and ArticlePieceCallback all move too. Their .a(callback) calls become enqueue. In NewsListCallback, gVar.d().a() becomes request().url(). There it keeps retrofit2.Callback fully qualified because Bugsnag's Callback is also used. The service interface and build setup still need a look. A test should check that a successful layout response is cached under the requested name and version, and that a failure still reaches only the activity.